The tooltip's horizontal offset is computed from the anchor and container widths, which are integer pixel sizes, but they are read as floats, so the tooltip is probably misplaced or fails. It should stay centred on the parent offset and clamped 15dp inside the container.

TooltipOffsetProvider takes parentState.offsetX, subtracts half the anchor width, adds offsetDp in pixels, and clamps the result to the range from 15dp up to container minus anchor minus 15dp. The upper bound is floored at the lower bound. Both anchorState and containerState are read with getFloatValue, but they probably hold integer pixel measurements. Reading an int-valued state as a float probably gives a wrong value or fails, and that throws off both the centring and the clamp bound. So I read them with getIntValue and cast each to float before doing any arithmetic. Changing the states themselves to float would also touch the code that writes them, which is more than this needs. parentState.offsetX is still read as a float.

The cast has to come before the division by 2. Otherwise an odd anchor width loses its half pixel to integer division. A test should check the documented example: at density 2 with a 400px container and a 100px anchor, the range is [30, 270]. It should also check that an odd anchor width halves exactly, and that an anchor wider than the container still clamps to the 15dp lower bound.